Two lifecycle problems in the recognizer need fixing. First, when stopRecognize is called while the listener is still handling a partial result, the final result can arrive before that partial has finished, so results come out of order. Second, the recognizer cannot be cleanly initialized again after uninitialize, and calling uninitialize during an active session can leave it looking initialized (isUnInit false) once the session winds down. Results should always arrive in order, and uninitialize should hold no matter what is running.

When reading is cancelled, the code sets isMscReadCancel, interrupts mscDataThread and immediately drops the reference. The message thread then goes on to call the engine for the end of the session. But the reader thread may still be inside the listener's onResult with a partial result, so the final result can overtake it. The fix is for the message thread to join the reader before it touches the engine. It must only do that when it is the current thread and does not hold the MscRecognizer monitor, since the reader probably needs that lock and joining while holding it could deadlock. Any other thread that triggers cancellation should only interrupt and keep the reference, so the message thread can still join it later. If the join itself is interrupted, I restore the interrupt flag rather than swallow it.

For the lifecycle, uninitialize stops mMessageProcess but keeps the dead object. I null it out so that a later initialize probably builds a fresh thread; that initialize path still needs a look. There is also a race. The end-of-session paths (a failed session begin, the clear path, the normal end) all force the status to INITED, which overwrites the UNINIT that uninitialize set if a session was running. I am adding a small synchronized helper that moves to INITED only when the status is not UNINIT, and using it in those three places. A plain setStatus stays for the cases where the caller really means a given state.

Tests should check that a stop issued while a partial result is being handled still yields that partial before the final text. They should also check that uninitialize, then initialize, then a session, then another uninitialize ends the new message thread and leaves isUnInit true.